Several network ad wrappers, including the Chartboost, Fyber, Unity and Facebook ones, each carry the same hand-written copy of everything a controller reads from an AdInfo2. That covers ad details, label, SDK, unit id and name, size with a fallback to the format's default, and mediation SDK. These copies can drift apart, and each new network means pasting the block again. I want that shared behaviour written once, so each wrapper keeps only what is specific to its network and still behaves as it does today.

Today ChartboostAdWrapper extends BaseAdContainer directly and holds its own AdInfo2 field. It stores the ad weakly through setViewRef and implements every accessor by delegating to adInfo. getAdDetails returns the identifier or an empty string. getSizeConfig falls back to new SizeConfig(adInfo.getAdFormat()) when no size is known. start is empty, and getNetworkPlacement and getErrorMessage return null. The Fyber, Unity and Facebook wrappers repeat the same body almost word for word. The only real differences are the data provider, Chartboost's getAdFormatType and its onAdLoaded that calls data.extract, Unity's asset type, its onAdLoaded that calls data.extract and its resume handling, and Facebook's placement read from the held Ad.

I'll pull that common block into an abstract AdInfoContainer extending BaseAdContainer, with the default behaviour as overrides that delegate to adInfo or are no-op or null, which subclasses replace where they need to. It takes the ad, the AdInfo2 and an optional default AdFormat for the size fallback. Null means the size falls back to adInfo's own format, so passing null from Chartboost keeps today's result. I prefer a base class over a helper object each wrapper delegates to, because the wrappers are already BaseAdContainer subclasses and the overrides map one-to-one. The format parameter probably exists for other wrappers that fall back to a fixed format and can join later. Chartboost keeps its formatType, its data, its onAdLoaded override and the getter for its format type. The WeakReference import stays for extract. The AdSdk import goes away.

Callers must not see any change. A test should pin down a few things for a Chartboost wrapper. getAdDetails should return "" when the identifier is null. The size should fall back to adInfo.getAdFormat() when the size config is null. getNetworkPlacement should be null. onAdLoaded should still reach data.extract. The same checks apply to the other wrappers, including Facebook's placement override surviving.